Two category tabs with the same tab ID count as equal, but they can still hash differently. Because of that, hash-based sets and maps treat them as separate entries. Putting them in a HashSet or using them as HashMap keys should dedupe and look up by tab ID.

Right now `InformationCategoryBean.equals` compares `getInformationTabId()` with `==` for any other `InformationCategoryBean`, and otherwise falls back to `super.equals`. There is no matching `hashCode`. Two beans with the same tab ID are therefore equal but probably keep identity-based hashes. A HashSet can hold both, and a HashMap lookup with an equal-but-distinct bean misses. The comment above `equals` already admits this.

The fix is to override `hashCode` and return the tab ID itself. The ID is compared with `==` and returned as the hash, so it is probably an int, and using it directly is the simplest choice that agrees with `equals`. Mixing in other fields would break the contract. I'll also rewrite the stale comment.

One edge case: if a bean's tab ID changes while it sits in a hash collection, it becomes unreachable, so callers shouldn't mutate keys. A test should check that two separate beans with the same tab ID are equal and have equal hash codes, that a HashSet keeps only one of them, and that beans with different IDs stay distinct.